When an EVM dApp page asks the wallet to sign typed data, the request that reaches the app should keep both the data to be signed and its raw form, along with the request id. Without both, the signing flow cannot show the raw message and also sign the right payload, so typed-data signing from dApps may break or mislead users.

Requests from the page reach the bridge as JSON carrying an id, a name and an object. For "signTypedMessage", the object has a "data" field and a "raw" field. I think the current mapping probably keeps only one of them, or the SignTypedMessage model has no place for the other, so the rest of the signing flow loses part of what the page sent. I still need to check EvmDAppRequestDTOMapper and the SignTypedMessage type to confirm which is the case. The fix is to give SignTypedMessage both named fields next to its id, and to have the mapper read both from the object without renaming or merging them. Joining them into one string would leave every consumer to split it apart again.

Callers that build or destructure SignTypedMessage need to be checked for the new field. The test sits next to the existing bridge tests in DappProviderBridgeTest. It maps a small message with id 3, data "0xd1" and raw "{}", and compares the result to the whole expected SignTypedMessage value. That pins down the id, both fields and the request type in one assertion.